Creating one of these root-only data binding classes wipes the root view's plain tag, so any tag the layout or calling code put on the root is lost. Binding a layout should leave that tag alone, so code that reads it later still works.

Today the constructor of PermissionSettingDataBindingImpl calls super with a count of 0, then calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call clears whatever plain tag the root held, such as an android:tag from the layout or one set by the caller before binding. These classes have no variables and bind nothing, so clearing the tag does nothing for them. I drop that call and keep setRootTag(root), which is probably what lets the binding be found from its root again. The same constructor pattern is in the sibling bindings (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and others), so they all get the same fix in one pass.

While I am in these files, I replace the imports of View, DataBindingComponent and ViewDataBinding with fully qualified names. This changes no behaviour. A test should build the binding on a root that already has a tag and check that getTag() still returns that tag. It should also check that the binding can still be looked up from the root. I still need to look at callers in case any of them relied on the tag being cleared.